The startup test checks only part of what the mod registers when it boots, so several registrations can break without the test noticing. The test should also confirm three things. The zombie lord gets a spawn egg and the bullet entity does not. A second vanilla biome gets no natural spawns from the mod. The revolver item resolves to its custom inventory model location on the client. Without these checks, a broken egg, a stray spawn or a missing gun model goes unnoticed.

Right now the startup test confirms that two mod entities are registered, EntityBullet first and ZombieLord second. It checks that the biome field_76772_c has no spawns. It counts the network messages and key bindings, checks for the special renderers of GunSafe and VendingMachine, and checks that ZombieLord has an entity renderer. It never looks at the spawn-egg table, only one biome's spawn list, and no item model bindings. Egg registration, spawn placement and model mapping all happen during startup, so this test is the right place to pin them.

For eggs I can look in EntityList.field_75627_a using each mod entity's registered id. The bullet should not be there, since a bullet egg makes no sense, and the zombie lord should be. I'll add a second biome, field_76784_u, and assert its spawn list is empty as well, so the no-spawn check covers more than one biome. For models, ModelLoader.getCustomModelResourceLocation on GItems.itemPistolRevolver with metadata 0 should return "sampleauthor_lorvolin:revolver/sampledev_lorvolin_Item_Revolver#normal". Comparing the full string pins the domain, the path and the variant together, which is stricter than a non-null check. That needs imports for GItems, EntityList and ModelLoader.

One thing to watch: the test harness must record custom model locations, probably in ModelLoader, and the egg map, or these asserts can't pass. If the harness doesn't do that yet, it needs a look. The new checks sit before game.tick(5), alongside the other registration checks. Sibling files are picking up related cleanups, such as StatsKeptTest using ExtendedPlayerStats.EXT_PROP_NAME and ListInfo dropping its unused gun-item map, but this file only needs the new asserts.